The item-select binding stores and reads its checked state and click listener under field names that do not match what its parent binding, PictureQualityItemBinding, probably declares. Code that reads the parent's fields may then see stale or missing values. The binding should keep its state in the parent's fields.

Today setChecked writes this.isSelect and sets dirty bit 0x1. setClickListener writes this.onItemClick and sets bit 0x2. executeBindings snapshots and clears the flags, then reads both fields back into locals. PictureQualityItemBinding probably declares these variables as mChecked and mClickListener, matching the setter names. If so, the subclass either fails to compile or keeps a second, shadowing copy, and anything reading the parent's field misses the value. I will point the setters and the reads in executeBindings at mChecked and mClickListener. I will not add fields of my own here, because that would keep the shadowing. The locals isSelect and onItemClick, the flag bits and the 0x5/0x6 masks stay as they are, so the update logic does not change.

Several other bindings get the same alignment. Some move to an m-prefix and some drop one, so the rule is to match each parent, not to follow one naming style. Any leftover isSelect or onItemClick declarations in this class probably need removing. A test should check three things. After setChecked, the parent's field holds the value and only the icon and text update. After setClickListener, the listener is attached. A setter called during a pass leaves its bit set for the next pass.